The premium fragment's generated base class depends on helpers with unclear names. Its precondition check calls `c_2.q`, and its ViewModel factory type is `l0_2`, declared inside the `androidx.lifecycle` package even though it is the app's own class. This makes the onAttach guard and the factory return type hard to read, and it puts app code inside a library package. The code should use the standard Guava precondition check and a clearly named app-owned factory type. Behaviour stays the same: the same guard message and the same factory delegation.

Right now `Hilt_PremiumFragment.onAttach` checks that the fragment is not reattached to a different activity by calling `c_2.q(...)`. That imported `com.bumptech.glide.c_2` is an opaque helper, which is unclear to anyone reading the code. `getDefaultViewModelProviderFactory` returns `l0_2`, which is in fact the app's ViewModel factory, but it is declared in `androidx.lifecycle`. Both injection blocks also cast `this` to `PremiumFragment` into a local variable that nothing uses.

For the guard I am using `Preconditions.checkState` with the same condition and the same message text. It throws `IllegalStateException` when the condition is false, and I expect that matches what the helper did, though that is worth confirming. The factory class moves into a `viewmodels` package as `AppViewModelFactory`. `SupportFunctions.viewModelFactory` and `BaseActivity` then build that type, so this override's covariant return type changes with it. I considered keeping the override typed as plain `ViewModelProvider.Factory`, but a narrower return type costs nothing and matches what `SupportFunctions` returns. I am also dropping the dead `PremiumFragment fragment` casts. `injector.getClass()` stays, because it is the null-check on the component.

Several other places have to move together. The `SupportFunctions.lazy` helper goes away because `PremiumFragment` switches to `LazyKt.lazy` and `ViewModelLazy`. Any other callers of `l0_2`, `c_2`, or the lazy helper probably need a look before that helper is deleted.

A test should pin down three things. A second attach to a different activity fails with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach succeeds, and so does a repeat attach to the same activity. The default factory still resolves `PremiumViewModel` and passes unknown classes on to the fallback.